When a user moves quickly between days in the booking scheduler, or changes the number of non-specific resources, earlier availability requests keep running. A slow response for a day the user has already left can arrive after the newer one and overwrite the schedule, so the screen ends up showing availability for the wrong day or quantity. Only the most recent day's or quantity's availability load should be able to update the schedule and the view. Any load still in flight should also stop when the view detaches, as other work on this screen already does.

Right now every availability request in `BookingSchedulerViewModel` goes into the single `disposable` composite. That covers both branches of `loadScheduleForWorkspace` (the `TIME_SLOTS` path and the other path that edits the spec with `BookingSchedulerViewModelLoadScheduleForWorkspaceNewSpecIdClosure2`) and both branches of the non-specific resource availability method. That composite is cleared only in `onViewDetached`. Nothing stops an earlier day's `getResourceAvailability` chain when a new one starts. Each chain resets `schedule?.booked` and `schedule?.allAvailableTimes` inside its `flatMap` and then fills them in. So two overlapping loads interleave on the same `schedule` object, and whichever finishes last decides what the user sees.

The root cause is ownership. A day's load is a "latest wins" operation, but it shares a lifetime bucket with subscriptions that should live as long as the view. I can't just call `disposable.clear()` at the start of `loadScheduleForWorkspace`. That would also dispose whatever else this view model has put into `disposable` for the view's lifetime. I'd have to check each of those before even considering it, and the risk isn't worth it. A `SerialDisposable` or a single nullable `Disposable` field would also work. But the view model already works with `CompositeDisposable`, and a second composite that is cleared before each new load gives the same "cancel the previous one" behaviour with the same `add` style at every call site. So I'll add a `dayDisposable` just for the per-day load, with a comment saying what it holds.

The clear has to happen early. In `loadScheduleForWorkspace` it goes at the very top, before the `timeSelectionType` branch, so both branches drop the previous request before they call `showRefreshing` and start a new one. In the non-specific method it goes after `nonSpecificResourceQuantity` is stored and before `showRefreshing`. Both methods feed the same schedule display, so they share the one composite. A quantity change should cancel a pending day load, and a day change should cancel a pending quantity load. Keeping them in separate composites would bring back the same race between the two.

`onViewDetached` has to clear `dayDisposable` next to `disposable`. Otherwise an in-flight day load would outlive the view. It would still mutate `schedule`, and it would depend on `view` being null to avoid touching the UI. One edge case is a cancelled load that had already turned refreshing on. Once disposed, its completion or error handler never runs, so the spinner state depends on the new load. Both entry points call `showRefreshing(true, false)` right after clearing, and the new load should turn it off when it completes. I should still check that every success and error path of these chains ends refreshing, because that is now the only thing that does. Another edge case is a chain that has already partly run when it is disposed, with `booked` emptied but not yet filled. The next load resets those lists itself in its own `flatMap`, so that should heal.

I'm not changing the location resolution, the `-1` fallback, or the spec-editing closures. Only which composite each of the four `getResourceAvailability` subscriptions is added to changes.

A test should use a controllable stub of `bookingRepo.getResourceAvailability` that returns subjects. It should call `loadScheduleForWorkspace` for one start time, then for another, and emit the second response before the first. The test should pin down that the first subject has no observers after the second call, and that the schedule and view reflect only the second response. A second test should do the same across a day load followed by a non-specific quantity change. A third should check that `onViewDetached` leaves no observers on a pending availability request.